The comments in SaveGame still describe the saved block as stats, tactics, slots, settings and cursor values. The fields now have tournament-oriented names: group table, fixtures, quarter-finalists, semi-finalists and finalists. The comments should use the current names so readers can match the read order to the write order without guessing.

The load routine reads a strict sequence. First come three ints, including highScores[0], highScores[1] and tournamentScore. Then come five shorts, a 16x7 block, 24 values, 8 values, 4 values, two values, language, and four UTF strings. The save routine writes defaults in the same layout, and its comment says arrays and cursor values are -1 and language is 0. Those comments still use the old generic labels (stats, tactics, slots, settings, cursor values). The fields they describe have probably been renamed elsewhere to groupTable, fixtures, quarterFinalists, semiFinalists and finalists, so the comments no longer line up with the code they annotate.

I only want to rename the labels in both comments. The counts and order stay as they are, because the on-disk format must not shift. Existing saves have to keep loading. I still need to check that the new names match the actual field declarations and that saveState writes in the same order. No behaviour changes, so a round-trip save/load test that asserts identical values is enough to confirm nothing moved.